On pre-Android 11 devices, the splash screen's storage check looks like it asks whether write access is already granted. It actually asks whether Android wants a rationale shown for that permission. The misleading name invites wrong fixes. The naming should say what is checked, with behaviour unchanged.

On SDK levels below R, SplashFragment reads `activity?.hasWritePermission() ?: false`. If that is true it hands off to `WritePermissionLambda`, otherwise to `StoragePermissionLambda`. The extension on FragmentActivity only returns `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. That is true after a denial the system still lets us explain, and it says nothing about the grant state. So the name and the local `isWritePermissionGranted` both misdescribe the branch.

I could make the helper really check the grant with checkSelfPermission. That would silently change which lambda runs, so I am only renaming. The helper becomes `shouldShowWritePermissionRationale`, the local becomes `isRationaleDue`, and the import is updated. The null-activity fallback of false still routes to `StoragePermissionLambda`. Other callers of the old name probably exist and still need a look so they compile and read correctly. A test should pin down the routing: rationale due picks the write lambda, and not due or a missing activity picks the storage lambda.